Several parts of the dashboard activity use names that say the wrong thing, which makes the code hard to trust. The countdown time formatter calls its minutes "hours" and its seconds "minutes", even though its output is correct. The alarm setup uses an unclear `_id`, the countdown starter takes a bare `value`, and there are locals that are computed and never used. A comment also claims a message argument is read when it plays no part. I want these cleaned up so the code reads truthfully, with no change to what the screen shows, when alarms fire or which dialogs appear.

The clearest problem is `formatTime`. It divides total seconds by 60 and stores the result in `hours`, then takes total seconds modulo 60 and stores that in `minutes`. The padded `hours` goes into `min` and the padded `minutes` goes into `sec`. So the output is a correct "MM:SS", but anyone reading it would think it was wrong, and might "fix" it into a real bug. I'll rename the quotient to `minutes` and the remainder to `seconds` and keep the same arithmetic, the same under-10 zero padding and the same "min:sec" join. The returned string then stays identical for every input. That includes durations of 100 minutes or more, which still print three-digit minutes, just as before.

I could rewrite the formatter with `String.format("%02d:%02d", ...)`. But that changes the code path and pulls in locale behaviour for digits, and this work is meant to change no output. So I'll keep the if/else padding and only fix the names.

In the daily alarm scheduling, `_id` is the request code passed to `PendingIntent.getBroadcast` in all three calls: the first creation, the `FLAG_NO_CREATE` existence probe, and the re-creation after cancel. Calling it `requestCode` says what it is. Its value stays 9, and that matters. The request code is part of how a PendingIntent is matched, so changing the number would stop the probe from finding an alarm already registered. The cancel would then be skipped and a second repeating alarm could build up. The rename must touch all three uses together and nothing else.

The rest is small cleanup. `startCountdown(long value, ...)` passes `value` straight to the `CountDownTimer` as its millisecond duration, so `durationMillis` documents the unit. I only need to rename it at that one use. Callers pass it by position, so they don't change. The `onClick(View arg0)` parameter in the message dialog is unused, and `v` fits the usual style. Two locals are dead. In the old timer, `onTick` computes `secondsLeft` from `millisUntilFinished` and discards it. In the handler for message 1010, `day` is read from `msg.arg1` and never used before `showRateUsDialog` is called. Removing both changes nothing at runtime, but `onTick` becomes an empty body. That is fine because `CountDownTimer` requires the override. The comment above the 1010 branch says arg1 "is read here", which stops being true once `day` goes. I'll reword it to say only that arg1 does not change the dialog shown.

Edge cases are mostly about keeping behaviour exactly the same. The 1010 branch still shows the same "Rate Us" title and message text, and the 1011 flag handling is untouched. `startCountdown` still cancels any earlier timer and resets `collectReady` and `AppDialogs.bonusReady` before starting. The alarm still moves to the next day when the target time has already passed. I should search the project for any other uses of the renamed names. They are probably all local to these methods, but it is worth checking.

A test should pin down `formatTime` output, since that is the one place where renaming could slip into a logic change. Useful cases are 0 ms giving "00:00", 65000 ms giving "01:05", 600000 ms giving "10:00", and a value with more than 99 minutes to confirm the unpadded three-digit minutes stay. A sub-second remainder such as 59999 ms should give "00:59". `formatTime` is private, so the test probably has to go through reflection or a caller that shows the string. For the alarm, it would help to check that repeated scheduling still leaves a single PendingIntent with request code 9.